The charge-to picker view model no longer builds against the shared code it depends on. The base view model, the picker row view model and the company and time endpoint interfaces now expose their loading flag, context, selection state and download calls in a different form. The picker still reaches them the old Java-getter way. I want the picker to compile again and behave exactly as it does today: the same loading indicator, the same preselection, charge codes chosen by context, and company search. It is a core step when logging time and expenses.

Today the picker reaches everything through Java-style accessors. It calls isCalling().set(...) to drive the loading flag in init, getData, the data-arrival path and getCompanyData, and reads it through isCalling().get() in onSearch. It passes getContext() into every ChargeToPickerRowViewModel it builds. It reads and writes row selection through row?.isSelected(). It downloads company statuses through the companyStatuses property and charge codes through timeChargeCodes or expenseChargeCodes. It also types the company search result as MutableList<Company>. The shared types now expose these as Kotlin properties and explicit functions, probably. These call sites then stop resolving, so the fix is at the call sites, not in the shared code.

The base class now offers isCalling and context as properties, and the row view model offers isSelected as a property. I'll use property access: isCalling.set(true), isCalling.get(), context, and row?.isSelected?.set(true). The safe-call chain keeps the same null handling as before. clearSelectedFromList still skips null rows and only clears rows whose flag is true. getSelection still returns the model of the first selected row, or null. On the API side, CompanyApi and TimeApi now declare their downloads as functions. So I'll call getCompanyStatuses(), getTimeChargeCodes() and getExpenseChargeCodes(). The TIME-versus-other branch on chargeCodeContext stays the same.

I could add Java-style shims to the base classes instead, such as a getContext() or an isCalling() function that forwards to the property. That would shrink this edit, but it would leave two ways to reach the same state. The shims would also have to be kept in step with the properties. Updating the callers directly is cleaner and matches how the rest of the migration reads.

The subscribe lambda in getCompanyData needs care. The endpoint now yields a read-only List<Company>, so the explicit MutableList<Company> parameter type no longer matches, and I'll change it to List<Company>. The body only iterates the result. It replaces the contents of companyRowList, which is still the picker's own mutable list, so nothing there needs the incoming list to be mutable. The loading flag logic must not move. setList still leaves loading on until isEntryRetrievalComplete is true. onSearch still refetches companies only when loading is off. The error path of the combined download still turns loading off.

Other callers need the same treatment. ChargeCodePickerViewModel's init reads the data property to trigger its download, and that must become an explicit getData() call. Its getDownloadCall must switch to the new charge-code functions. Other view models and fragments that use isCalling(), getContext() or isSelected() probably break the same way and still need a look. Any data-binding layouts that refer to these members should keep resolving, because Kotlin properties still produce getters. That is worth confirming once the build passes.

A test should pin down a few things. The loading flag is true right after construction. It stays true after setList until company retrieval has completed, and it drops on a download error. TIME context fetches time charge codes, and any other context fetches expense charge codes. Companies with a status flagged disallowSavingFlag are excluded. Preselection marks only the right row: a typed CHARGE_CODE match selects the charge code, and a null type selects the company. The selection is readable back through getSelection. A company search replaces the company rows rather than appending to them.